The drag gesture handler that tracks a finger over picker items is hard to read and maintain. It refers to coroutine and pointer-input types through short, unclear names and import aliases. Two different aliases even point to the same Job type, and the Hook type is imported under an alias too. Readers cannot tell that it works with the standard pointer events, pointer changes, event passes, continuations and coroutine scopes, and the IDE gives little help. I want this handler to use those types under their real names, with exactly the same gesture behaviour, in step with the sibling pointer handlers.

Today DragGestureHandler takes its coroutine scope as `qt` and its Hook as `r90`, both import aliases. Its completion is an `xp`. It keeps its saved change in a `d81` field. Inside `d` and `q` it casts the receiver to `fq1`, each pointer event to `w71`, each change to `d81`, and passes `x71.Initial` when it waits for events. At the end of a gesture it reads `tracker!!.f` as `zn1?` into a variable typed `zh0?`, but both of those aliases name kotlinx.coroutines.Job. Nothing in the file says that `fq1` is the await-pointer-event scope or that `w71` is a pointer event. A reader has to work that out from usage, such as `.a.any { it.d }` for "any pointer pressed".

The problem is readability and tooling, not behaviour. The unclear names hide the fact that this is an ordinary Compose pointer-input loop. The loop waits for the first down on the Initial pass, waits until nothing is pressed, and matches changes by pointer id. The double Job alias is a small trap, because it makes one type look like two.

My plan is to use the real types directly: CoroutineScope, Hook, Continuation<Any?>, AwaitPointerEventScope, PointerEvent, PointerInputChange, PointerEventPass and Job. Each one gets a plain import and all aliases go. I will not add more aliases or explanatory comments. Those would keep the indirection that makes the file hard to follow. I leave member accesses such as `.a`, `.c`, `.d`, the `pointerScope.b(...)` waits, `zr1.a`, `PointerIds.a` and the other local helper types (`r81`, `i41`, `uc1`, `rt`) as they are. Renaming those is a separate, larger step, and mixing it in would make this one harder to check. Before I swap anything, I need to confirm that each unclear name really is the type I am putting in its place. I expect `fq1` to be the scope, `w71` the event, `d81` the change and `x71` the pass, but I will check each one.

Behaviour should not change. The casts to `Continuation<Any?>` are unchecked because of erasure, so they act at runtime just like the old casts, although the compiler may warn. The nullable casts, `match as PointerInputChange?` and `tracker!!.f as Job?`, stay nullable. The null-match path still ends the gesture, and a missing job is still skipped. The resume labels 1, 2 and 3 and the fields saved before each suspension, such as `state`, `collected` and `gestures`, keep the same meaning. Only their declared types become clearer.

Other code has to move with this. The `o` override must return `Continuation<Any?>`, so the `uc1` base constructor and the TwoArgLambda contract need to accept that type. I still need to check that. The sibling handlers, SelectionTracker, StateCollectionJob and TimedEmitter, are getting the same treatment so that the pointer-input code reads the same way throughout. Whatever constructs DragGestureHandler needs a look to make sure it passes a real CoroutineScope and Hook.

Beyond a clean compile, a test should drive a full drag. It should press down, move across several picker items and lift, and check that the same items are reported and the callback fires as before. A second test should put a second pointer down mid-drag and check that the gesture cancels and then restarts on a fresh down. A third should check that when the tracked pointer drops out of an event the gesture ends and the tracker's job is cancelled.